The on-screen keyboard has to build and run against an older RecyclerView library release that does not offer getAbsoluteAdapterPosition. D-pad navigation between rows should keep working exactly as it does now: Right on a row's last key, Left on its first key, and the first/last key tracking on focus.

Right now the key holders in KeyAdapter call getAbsoluteAdapterPosition to detect edges. On DPAD_RIGHT, if the holder is at keys.size() - 1 and a next row exists, focus moves to that row and the event is consumed. On DPAD_LEFT at position 0, focus goes to the last attached child of the previous row. KeyFocusListener uses the same call to set keyboard.firstKey and keyboard.lastKey for the ROWCONTAINER_VERTICAL, NUMBER, QWERTY and EMAIL modes. That method probably only exists in newer RecyclerView releases, so these call sites block building against an older one. I'll switch them to getAdapterPosition. getBindingAdapterPosition is probably just as new, so it doesn't help. getLayoutPosition can lag behind the adapter while a layout is pending, so I'm avoiding it.

Each row's adapter is set directly, not wrapped in a concatenating adapter, so the old call should return the same index. When there is no position it returns NO_POSITION, which matches neither 0 nor size - 1, so those cases still fall through. I still need to search the project for any other getAbsoluteAdapterPosition uses and check the dependency version. A test should check Right on the last key, Left on the first key, and the firstKey/lastKey flags in each listed mode.